In the teaching report screen, the period bar lets a teacher switch between week, month and range, and step backward and forward, but in range mode there is no way to choose the range's start and end dates. Range mode is therefore stuck on whatever range it was given, which makes it close to useless for reporting over arbitrary spans such as a term or a few custom weeks. In range mode the period label should open a date-range picker. Confirming should show the chosen range, and cancelling should leave the current period as it is.

Today PeriodBar draws a row of kind chips, then a row with a back arrow, the period's label as plain titleMedium text, and a forward arrow. The arrows call onShow with period.previous() and period.next(). For week and month that covers everything a user needs. For a range kind, stepping shifts the range, but nothing lets the user set its ends. The screen has no entry point for choosing dates, and that is the whole gap.

The natural place for it is the label itself. It already names the current range and sits between the arrows, so adding another button would crowd the row. I make the label clickable only when period.kind is ReportPeriodKind.RANGE. In that mode I tint it with the primary color so it reads as tappable. In the other modes it keeps Color.Unspecified, which leaves its look unchanged. A remembered `picking` boolean controls a Material 3 DatePickerDialog that wraps a DateRangePicker. These need ExperimentalMaterial3Api, so PeriodBar gets the opt-in. I considered two separate single-date pickers, but one range picker that is seeded with the current bounds is fewer taps and shows the span clearly.

The conversion between dates and the picker's values is where it can go wrong. The picker works in epoch milliseconds at UTC midnight. So I convert a LocalDate by multiplying toEpochDays() by a day's milliseconds, and I convert back by integer division. I avoid any time-zone-based conversion, because that could shift a date by one for users east or west of UTC. I seed the state with period.from and period.to so the dialog opens on what is shown now. The user may pick a start and never an end. In that case I treat the end as equal to the start, so a single day is a valid range. OK is enabled only once a start exists. Dismissing the dialog or pressing cancel just closes it and leaves the period untouched.

The state is remembered inside the `if (picking)` block. That means it is rebuilt from the current period each time the dialog opens, so it does not keep stale selections from an earlier, abandoned pick. The DateRangePicker gets Modifier.weight(1f) inside the dialog's column so its scrolling month list fits the available height and does not push the buttons off screen.

Several other pieces need to be in place. This code uses ReportPeriodSpec.range(from, to) to build the result. I still need to confirm that the function exists with that shape and that it orders or accepts its arguments sensibly. The picker should already keep start at or before end. The Res.string.action_ok and action_cancel strings must exist in every language resource. I believe they do, but that needs a look. The `clickable` import also needs checking, because it is not among the new imports.

A test should pin down the millisecond round trip for a few dates, including dates before 1970, where integer division on negative values could be off by a day. It should also check that a start-only selection yields a one-day range, and that the label is clickable only in range mode. A UI test can open the dialog, pick two days, confirm, and assert that onShow receives exactly that range.